The accessor that reports the host app's type is named getAppType3 on VivoUnionManager. The name is unclear and does not match the cleaner names the surrounding API is moving to. Callers, including the activity lifecycle tracker, should use one clearly named app-type accessor, and their behaviour should stay the same.

In onActivityCreated, ActivityTracker resets the login state and registers the activity as an account listener. It starts the forum manager only when the app type is 0 or 1 and the forum manager reports isReady. The type comes from VivoUnionManager.getAppType3, an unclear name. The same accessor is being renamed to getAppType across LoginTask, PayTask and PayTask2, so this caller has to follow or it will stop compiling.

I'm doing a straight rename, not adding a new helper such as an isForumAppType check. That keeps the change small and the condition easy to compare with the other call sites. The check still calls the accessor twice, as it does now. I leave the 0/1 comparison and the isReady guard as they are. A test should pin down that the forum manager starts for types 0 and 1 when ready, and does not start for other values such as -1 or when it is not ready.